In the time and sales window, a hotkey the user has bound to the Reverse action does nothing when pressed while focus is in the window's table. The user expects the same keystroke (for example Ctrl+R) to flip the order of the trade rows, as Reverse does elsewhere. Hotkeys pressed inside the table should reach the window's own hotkey handling so that user-configured time and sales actions take effect.

Today TimeSalesHotkeyHandler extends the general trader.common.hotkey.HotkeyHandler, and its constructor takes two untyped Object arguments. So the handler has no typed link to the TimeSalesPanel it serves. Probably that is why an action such as ReverseAction, registered in the hotkey manager from AppContext, never finds the panel when its key is pressed in the table. I plan to have the handler extend a time-and-sales-specific context class, TimeSalesHotkeyContext, and take an AppContext and a TimeSalesPanel. Panel-scoped actions then have the panel to work on. I still need to check how the table's key bindings pass the event to this handler, and whether other subclasses or callers rely on the old Object signature.

I prefer a dedicated context over casting the Objects inside each action. It keeps the panel lookup in one place, and it lets future time and sales actions reuse it. One edge case is a table holding fewer than two rows, where reversing leaves nothing visible to change. Another is a hotkey whose modifiers don't match exactly.

The test pins the behaviour end to end. It registers a Ctrl+R Hotkey bound to ReverseAction with the manager and adds two records with different times and prices. Then it dispatches a KEY_PRESSED event straight to the JTable on the EDT and checks that the value in row 0, column 0 changes. It also confirms that the shared error collector stays empty, so the dispatch throws no errors.